In the recording branch of StopRecordButton, the stop icon, the level indicator and the elapsed-time text are meant to share one colour, contentColor, while iconTint applies only to the start icon. The code passes that colour through a separately named local value, so a reader has to trace it back to confirm this. The colour each element uses should be obvious where it is passed. Nothing visible should change.

Right now the recording branch copies contentColor into a local named color just before drawing the icon with T0_2.b. It then passes color on to RecordingIndicator.show and to the h2.d_2.g call that renders the formatted elapsed time. The comment beside the indicator already says all three use contentColor and that iconTint is only for the start icon. The alias adds nothing, and its generic name makes it easy to swap in iconTint or another value by mistake. I plan to drop the alias and pass contentColor straight into all three calls. That is a pure rename, because the alias is never reassigned before its three uses.

I could instead give the local a more descriptive name. But a second name for the same value is exactly what hides the link to the comment, so using the parameter directly is simpler. Other changes in this work may touch related code and still need a look, but this part needs nothing else. A test or screenshot check should confirm that, while recording, the stop icon, level indicator and elapsed-time text all render in contentColor and not in iconTint.